The drawer's server list can be stale. It is refreshed only when the drawer starts to move while closed, so an open that involves no dragging or settling probably shows old entries and leaves the wizard in place. The list and the wizard removal should happen on every open.

Today the listener on `mDrawerLayout` overrides `onDrawerStateChanged`. It reloads `mServerAdapter` from `serversTable.getAllServerCursor()` and calls `mCallbacks.removeWizard()` when the new state is not `STATE_IDLE` and `isDrawerOpen()` is false. That ties the refresh to the drawer moving. When the drawer is opened without animation, for example `openDrawer(GravityCompat.START, false)`, there is probably no dragging or settling state. The refresh and the wizard removal are then skipped. The inference "moving while not open means opening" is also indirect and relies on when `isDrawerOpen()` flips.

I am switching to `onDrawerOpened`, which covers animated and instant opens alike. The trade-off is that the refresh now happens once the drawer is fully open instead of as it starts to slide, so the list may update visibly. That seems acceptable. I'll also update the class comment, which says the list is read "each time the drawer starts to open". A Robolectric test should do the following: open the drawer without animation, add a server, close and reopen it, and assert the new name and url appear among the `navigation_drawer_servers` entries.